When a zipType 1 recording plays back, any frame that is not an I-frame shows the wrong picture after the first one. Each such frame should build on the picture before it, so playback stays correct until the next I-frame.

On the zipType 1 path, previImage is set only when an I-frame arrives. It is the picture handed to setImage. A non-I-frame is XORed onto it and is skipped while no picture exists yet. Because previImage never moves past the I-frame, every later delta is applied to that I-frame rather than to the picture just shown. The first delta after an I-frame looks right. The following ones lose the changes from the frames before them.

The fix is to store the XORed result as previImage once a non-I-frame has been decoded, after the skip check. I am assigning dataImage directly, not copying it. That needs a check that dataImage is a fresh array for each frame and that setImage does not change it in place. A delta before the first I-frame should still be skipped, and a new I-frame should still reset the picture. The Javadoc and the inline comment need updating to match. A test should play an I-frame followed by two deltas, where the second delta is relative to the first, and check that the second decoded picture is right.